In the room PK VIP bottom sheet, RTL layouts swap the tab titles so rank comes first, but the pages behind them keep the privilege-then-rank order. Tapping a tab in RTL opens the other page's content. Page order should match the tab titles in every layout direction.

Right now RoomPkVipSheet always adds PkPrivilegeView and then PkVipRankView to pagerAdapter. The existing comment says this order holds in every direction and only the titles swap. That is exactly the bug: in RTL the first tab is labelled rank but shows privilege. The navigator's title ordering probably already depends on Language2Util.isRtl(), so I'll use the same check when adding pages. That puts rank then privilege in RTL and leaves LTR as it is. I could reverse the title list back instead, but RTL users expect rank first, so the pages should follow the titles.

I also need to check code that maps a page index to meaning, such as the OnPageChangeListener or any default selected tab. Those may assume index 0 is privilege and would need the same RTL branch. A test should confirm that in RTL each tab title matches the view at its index.